The presenter factories type their view provider as `com.allalor.a.a.d.a_2`, an unclear, meaningless name that gives readers no hint of the role. Every factory, including the mine-app dialog presenter factory, should refer to the viewer by the meaningful `com.allalor.mvp.layer.viewer.BaseViewer` type. The code then reads clearly, and all the factories and the UI component stay consistent.

Today `MineAppPresenterFactory` holds a `Provider<com.allalor.a.a.d.a_2>` for the view, takes it in its constructor and accepts it in the static `create` method. The same opaque type appears across the sibling presenter factories and in `DaggerUiComponent`'s `hostProvider`, which the component's comment says is the single provider passed to all seven presenter factories. Because that one provider is handed to every factory, the type has to match everywhere. If I rename it in this file alone, `DaggerUiComponent` no longer compiles against it.

I'm swapping the type to `BaseViewer` behind a normal import instead of writing the fully qualified name in place. This file spelled the old type out in full, but the topic and search factories imported it, so an import is consistent with those. The change stays at the type level. The assert checks and the membersInjector wiring are left alone, and the factory still constructs `MineAppActionPresenter` the same way. The other factories, `DaggerUiComponent`'s `hostProvider`, and whatever binds the host in `ContextHolder` all move to the new type together. The real check is that the project compiles and the component's presenters still resolve their viewer.